Provider 15 in DependencyProvider2, which builds FirebaseAppCheckSetup, looks up its AppCheckComponent through coil3's ComponentRegistry. That is the image-loading library's registry, not Firebase's. The App Check component has to come from the Firebase app instance so that App Check setup gets the correct component.

For id 15, DependencyProvider2 currently calls ComponentRegistry.getInstance().get(AppCheckComponent::class.java). It then null-checks the result with Preconditions.checkNotNullFromProvides and passes it to FirebaseAppCheckSetup. ComponentRegistry is imported from coil3. That registry has nothing to do with Firebase components, so the lookup is probably a bad import picked by auto-completion. It cannot yield the App Check component Firebase registers. The fix is to resolve the component from FirebaseApp.getInstance(), which exposes a typed get for registered components. I'll swap the coil3 import for com.google.firebase.FirebaseApp and leave the rest of the provider alone.

The edge case is that FirebaseApp.getInstance() throws if Firebase has not been initialized before provider 15 is built. I should check that initialization happens early enough. The existing null check stays, and it still covers a missing component. Nothing else in the file appears to need ComponentRegistry, but I'll confirm the coil3 import isn't used elsewhere. A test should assert that provider 15 returns a FirebaseAppCheckSetup wired to the component Firebase registers.